Remote users whose video is turned off are reported to listeners as "not muted", while a turned-off audio stream is reported as muted. onUserMuteVideo's flag means the opposite of onUserMuteAudio's, which confuses apps. A disabled video stream should be reported as muted (true) and an enabled one as not muted. This applies both on joining a channel and on later state changes.

Right now onRemoteUserResourceStateChanged calls onUserMuteVideo with !disabled, and onUserMuteAudio with disabled. The comment says this on purpose, to copy joinChannel. There, BlinkEngine reports an already-disabled remote video as onUserMuteVideo(userId, false). So the video flag really means "enabled", while the audio flag means "muted". The two share one listener shape but read in opposite ways. The cause is that inverted convention. It is used consistently in both places, so I can't fix just one spot. The handler and the joinRoom path in BlinkEngine have to flip together, or they will disagree.

Turning the audio flag around to match video would also make the two agree. But then both would read against their names, so video is the one to flip. In the handler I pass disabled straight through and make the comment simpler. In BlinkEngine the join-time report becomes true. Any other places that call onUserMuteVideo, and any app code that relies on the old meaning, still need a look. In BlinkEngineTest, the join case should now expect "onUserMuteVideo [carol, true]". The disable-then-restore sequence should expect true, then false.